In the confirm-use binding, the live-data handler for slot 4 has a name and doc comment that call bit 16 the detail-text field. The slot actually tracks the car plate. The handler should be named for the car plate so that reading executeBindings and the dirty-flag masks is not misleading.

At present onChangeDetailText handles the String live data that onFieldChange registers at case 4. When i is nonzero it returns false, meaning unhandled. Otherwise it sets bit 16, which executeBindings tests with mask 393232. That slot holds the car plate, so the name and the Javadoc both point readers to the wrong field. I am renaming the method to onChangeCarPlate, updating the case 4 dispatch in onFieldChange, and changing the comment so it calls bit 16 the carPlate bit. The body, the i != 0 guard and the mask stay exactly as they are.

The same cleanup is happening in DriverFormBinding and HomeMapBinding, so the naming will be consistent across the bindings. The method is public, so anything else that calls onChangeDetailText must be updated; I still need to search the project for callers. Behaviour is unchanged, so a compile check should be enough, along with a test confirming that a plate update still sets bit 16 and triggers a rebind.